Click handlers record the referring page ("页面点击") and position actions through several separate tracker classes, and some of those calls are awkward. For example, one call passes a string of nulls plus a magic bitmask. Tracking calls should go through one consistent event-tracking entry point so click attribution is recorded uniformly and stays easy to maintain.

In RecentlyPlayItemClickListener, the item click appends tracks under "LTLY"/"CLICK". It then sets the refer page by calling PageReferTracker.setReferPageDetails$default on PageReferTracker.instance. That call passes "页面点击", six nulls and 254, a mask that probably marks which arguments take defaults. The form is hard to read and easy to get wrong. The same pattern appears in FollowItemClickListener, and other screens use ActionTracker or PositionTracker for position actions. I'm moving all of them onto the EventTracker family.

Here that means calling analytics.EventTracker.setReferPageDetails("页面点击") with just the page label and dropping the PageReferTracker import. I write the package-qualified name because this file already uses a different EventTracker, the one behind getInstance().appendTracks. I still need to confirm that analytics.EventTracker exposes a single-argument static setReferPageDetails that behaves like the defaulted call. A test should check that a click still appends the "LTLY" track and records "页面点击" as the refer page. It should also check that the reported position stays 1-based.